The user-info screen is hard to read and maintain, and probably no longer builds against the rest of the project. Its avatar picker is set up through a class called `d`, with unexplained one-letter calls such as `a(...)`, `b(...)` and `r()`, so nobody can tell which option each value sets. It also points at an older place for the round avatar view and an older name for the presenter's logout call. The screen should use the picker library's own readable API, the current avatar view and the current presenter entry point. Avatar picking, cropping, upload and logout must behave exactly as they do now.

In `initViewsAndEvents` the screen stores `d.a()` in the `imagePicker` field and then configures it with eleven calls. These are overloads of `a`, `b`, `c`, `d` and `e` that take a loader, booleans, an int or a crop style. Later, `onActivityResult` reads the picked images back through `imagePicker.r()`. Logout shows `LoadingDialog2` and calls `logoutPresenter.load(null)`. The head portrait uses `CircleImageView` from the `view` package. The related adapter now imports it from `view2` and uses `Hawk.get`/`Hawk.put` instead of `h.a`, so this screen should follow the same move.

The hard part is matching each opaque call to the option it really sets. Several setters share a name and even an argument type, so I cannot go by the argument alone. The `true`/`false` calls and the two 800 and two 1000 values each need careful pairing. My reading is this. `a(GlideImageLoader)` sets the image loader, and `GlideImageLoader` does implement the picker's `ImageLoader` interface. `c(true)` turns the camera on, `b(true)` turns crop on, `a(false)` turns multi-select off and `d(true)` saves the crop as a rectangle. `a(1)` is the selection limit and `a(RECTANGLE)` is the crop style. `d(800)` and `e(800)` are the focus-frame width and height, and `b(1000)` and `c(1000)` are the output width and height. Since width and height carry the same values, a swap inside each pair would do no harm. Mixing up crop with camera, or focus size with output size, would change behaviour, so I'll check each pairing against the library's setters before I rely on it.

I will use the named `ImagePicker` API: `getInstance`, then the `set...` methods, then `getSelectedImages` in `onActivityResult`. I will not wrap the picker in a helper or move the setup out of the activity. The comment says the object is set up before any click reaches `pickAvatar` and is read back later, and that stays true because it is the same singleton field. I'll update the comment to name `getSelectedImages()`. The picker's `CropImageView.Style.RECTANGLE` import stays as it is.

The result handling keeps its guards. It does nothing unless `data` is non-null and the request code is `REQUEST_PICK_AVATAR`. A null or empty list does nothing, and otherwise only the first image's `path` goes to `uploadAvatar`. Because the picker runs in single mode with a limit of 1, a list with several images should not occur, but taking index 0 handles it anyway.

For logout I'll rename `load` to `request` and still pass a null `Object[]`. The dialog relies on the presenter calling back `showError` or `onMessage`. I still need to check that `request` on `UserInfoPresenter` has the same contract and ends in one of those callbacks, or the dialog will never close. The `view2.CircleImageView` import needs a quick look to confirm that the layout's `user_head_portrait` element and any casts use the same class.

A test should launch the screen and check the picker's settings: camera on, crop on, single mode, limit 1, rectangle style saved, focus 800 by 800 and output 1000 by 1000. It should feed `onActivityResult` the right request code with one selected item and check that `uploadAvatar` receives that item's path. With null data, or an empty selection, it should check that nothing is uploaded. For logout, it should check that the presenter's `request` runs and that the loading dialog is dismissed on both the error and the success callback.